FundFlowTimeSharingProvider, and the other data-center providers that cache through DcCacheUtil, still reach the shared coroutine scope through the `globalScope` property. They report encode and decode failures with `HSKLog.logException` and a tag from `JsonUtils.logTag`, which some files call as a function and others read as a property. The shared libraries are probably moving to a different way of exposing these. The providers need to build and keep their caching and logging behaviour, all written in one consistent form.

Today `cacheData`, when `config.isCacheEnabled`, takes `memoryKey()` up front. It then launches on `globalScope` with `Dispatchers.IO` to encode the list with `JsonUtils.json` and insert or replace the row. A failed encode, including a value that is not a `List`, is logged through `HSKLog.logException` and still writes null under the key. `queryCache` wraps a similar launch in `suspendCancellableCoroutine`. It reads the first row, falls back to an empty string and decodes it. A decode failure is logged and becomes null. It always resumes with success. Nothing here is wrong in itself. The problem is that the scope accessor and the logging entry points these call sites use are probably being replaced in the shared modules, and the providers disagree on whether `logTag` is a call or a property.

I would rather change every provider to the same form: get the scope through the accessor function, log with `HSKLog.error`, and use `JsonUtils.getTag()`. Keeping a local alias or a per-file wrapper would leave the inconsistency in place and hide it. Because so many providers follow the same pattern, a mechanical sweep across them is the cleanest fix. The files not covered here need the same treatment.

Control flow must not change. Both coroutines still run on `Dispatchers.IO`, encode failures still overwrite with null, and the read still resumes exactly once with null on failure. I still need to check two things. First, whether the accessor returns the same long-lived scope on each call, rather than a fresh one, since a fresh scope would change lifetime and cancellation. Second, whether `HSKLog.error` takes message, throwable and tag in the same order and level the callers expect. Tests should pin down a round trip through `cacheData` and `queryCache`, that undecodable cached text yields null, and that an encode failure stores null and is logged under the JSON tag.